The chat screen's "load older messages" scroll listener calls RecyclerView, layout manager, adapter and item animator methods through short, unclear names such as l(), f() and d(). These do not read as, or match, the standard RecyclerView API, so the listener is hard to follow and likely fails to build against the library. It should use the normal public methods and keep its current behaviour.

When the list goes idle and nothing is loading, the listener checks three things: no pendingRunnable, the first visible item at position 0, and a collapsed input panel. If the last page is not yet reached, it sets isLoading, shows the adapter header, refreshes the adapter and posts a ChatLoadMoreRunnable. The delay is the animator's duration plus 250 ms when that duration is above 0. With no animator, or a duration of 0, it runs at once. The logic is fine. Only the calls are unclear, so I map each to its real meaning: findFirstVisibleItemPosition(), notifyDataSetChanged() and getChangeDuration(). I change no conditions or timings. The related subscribers and the smooth scroller need the same renaming, and they probably get it alongside. The comment in this file still says d(), so it should probably be reworded too.

A test should pin down when a load starts. Idle with the first visible item at 0 triggers it. Any other position, an expanded panel, the last page reached, or an existing pendingRunnable does not. The delay should be 0 with no animator or a zero duration, and 370 ms for a change duration of 120.